The H5 site's offline package is only served to some pages. The event page, opened from links like activityDetail?id=…, still fetches the site's files from the network even when the downloaded package holds them. Every page that loads the H5 site should get its files from the offline package, so the pages load quickly and work without a connection.

Right now `CustomWebViewClient.shouldInterceptRequest` does the matching inline. It takes the request's link and checks that it starts with `BaseUrlManager`'s `h5BaseUrl`. It then cuts off the base, drops anything from `?` on, and trims leading slashes. If `OfflineResource.hasFile` says the package has that path, it returns `OfflineResource.getWebRes(path)`, and otherwise it falls back to super. The event page goes through a different fragment, probably `AllFutureWebFragment`. That fragment installs its own anonymous `WebViewClient`, which only handles errors, so its requests never reach the package.

I could copy the inline block into that anonymous client, but two copies of the base-stripping rules would drift apart. Instead I'll move the matching into `OfflineResource` as a `getWebRes` overload that takes a `WebResourceRequest`. It returns null when the link is outside the base or the package lacks the file. Both clients then become one-liners that fall back to super on null, and `CustomWebViewClient` no longer needs the `BaseUrlManager` import. The edge cases to keep working are query strings, extra leading slashes and foreign hosts. The test should launch the event page and call its client's `shouldInterceptRequest` directly. A packaged file requested with `?v=1` should come back with the package's content, and a file the package lacks should give null.